In the in-progress transport orders list, a row can show "null" for volume when an order has none, and the price text from one order can show up on another order's row when rows are reused while scrolling. Each row should show only its own order's data.

Right now the goods line runs Weight through ExampleUtil.EmptyStringFormat but appends orderInfo.Volume directly. A missing volume therefore probably prints as "nullm³". Running Volume through the same helper makes the two fields consistent. The price is a different problem. holder.priceTv is only written inside the OrderType and OrderStatus branches further down, and probably not every branch sets it. A reused convertView can then keep the previous order's price.

I want to clear priceTv to an empty string before the OrderType check, so each bind starts blank and a branch fills it only when it applies. This is the same reset-on-bind approach the other adapters in this change use for visibility, colours and timers. I prefer it to adding an explicit clear to every branch that doesn't set a price, because that list is easy to get wrong when a new status is added. A test should bind an order that has a price, then rebind the same view with an order whose status sets no price, and check that priceTv is empty. It should also check that a null Volume does not render as "null".